The Elite screen file is hard to read and maintain, even though the screen itself works. The state type is imported under an alias, so readers see a name that exists nowhere else in the project. The grid body is indented far deeper than its nesting. Several comments describe the composables by opaque numeric indexes and unclear names rather than by what they do. I want the file tidied so the types, layout and comments say plainly what each piece is, with no change to how the screen looks or behaves.

Right now `EliteScreen` builds a `Scaffold` with `EliteTopBar` and hands the padding, the collected `uiState` and the context to `EliteGridContent`. That function shows `LoadingPlaceholder(3)` inside a padded `Box` while `uiState.value.isLoading` is true. Otherwise it shows a two-column `LazyVerticalGrid` with 16.dp content padding and 12.dp spacing, filled by `eliteGridItems`. The logic is fine. The problems are readability. `EliteState` is imported as `GridUiState`, so a reader searching for the type in the signature won't find it. The body sits at an indentation of four levels, which suggests nesting that isn't there. The comments above `EliteGridContent` and the top bar talk about "id 9", "WorkoutComposables2 10 and 11" and "Index 11". Those labels are unclear and mean nothing to anyone working on this screen.

I'll drop the alias and import `app.ui.screens2.EliteState` directly, so the parameter reads `State<EliteState>`. I could have kept the alias and only renamed it to something clearer. But an alias that only renames a type adds a layer for no benefit, and using the real name keeps this file consistent with wherever else `EliteState` is referenced. Since the alias is local to this file, nothing outside it depends on `GridUiState`, but I'll still grep the project to be sure. I'll re-indent the `EliteGridContent` body to the normal single level, keeping the existing comment about the placeholder replacing the grid.

For the comments, I'll describe behaviour instead of indexes. The grid function becomes "a placeholder while loading, then the grid". The top-bar pair becomes "its title, and the bar that shows it". The separate note explaining that index 11 draws a full `TopAppBar` is no longer needed once the names and the shared comment say what the pieces are. So I'll remove it rather than rephrase it.

Nothing functional should move. The loading branch, the grid parameters, `LoadingPlaceholder(3)`, `EliteTopBarTitle` and `EliteTopBar` all stay as they are. Any test should therefore pin the existing behaviour. With `isLoading` true, the placeholder renders and no grid items do. With it false, the grid renders the items from `eliteGridItems`. The top bar should show the bold "Elite" title. A clean compile is the main check that the import swap is complete.